When the left scroll navigation is filled with data a second time, for example on refresh, the old left section labels and right rows stay in place and the new ones pile up after them. Each population should show only the current data, with no duplicates, so that the left sections still line up with the right blocks.

The populate routine already clears sectionStartPositions and positionSections before it walks the elements map. It then computes start positions from zero while filling leftAdapter and rightAdapter. It resets neither adapter. If the adapters append, which is likely given the duplicates, a second call leaves stale entries in front. The freshly computed positions start at zero, so they point at the old rows, and tapping a section scrolls to the wrong place. I still need to check how the adapters add items, but the symptom fits.

The fix is to reset both adapters to empty lists at the same point where the maps are cleared, through the setItems they already expose. That needs a new ArrayList import. A test should call populate twice with different data and assert that each adapter's count matches only the second data set, and that sectionStartPositions indexes into the right rows correctly.